Rotating the device while a dialog is open on the list overview leaves the app in a bad state. This happens with the dialog for creating a new list and with the dialog for renaming a list. After the activity is recreated, the dialog fragment can come back without the context it needs. What should happen instead is that rotation closes these dialogs and the app starts again on the overview of lists. Similar dialogs on other screens should behave the same way. This matters because rotation is routine, and a half-restored dialog confuses the user or can crash.

Right now the overview test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That gives me nothing to drive a configuration change with. After recreation, the dialog fragments tagged "tag_dialog_fragment_new_or_participate" and "tag_dialog_fragment_new_list" are probably restored by the FragmentManager. Their callbacks and the data that opened them likely no longer exist, so I want rotation to close them rather than try to rebuild them. The fix itself lives in the activity and dialog code, which I still need to go through. The tests are where I pin the behaviour down.

In the test I keep the ActivityController in a field and take the activity from it. I then call controller.recreate() and re-fetch the activity, because the old instance is gone. The new test covers two cases. First it clicks the fab, rotates, and checks the new-or-participate fragment is absent. Then it opens a list row's popup, taps rename, rotates again, and checks the new-list fragment is absent. It also checks that getSortOrder() reports "tag_fragment_choose_list", meaning we are back on the overview.

The same pattern applies to the other screens that open dialogs. The drawer's category options and the shop list's item options should also close on rotation and return to the overview. For the shop list I also want to check that ChangeNotifier's observer count doesn't grow across recreation, since a leaked observer is a likely side effect. Alongside that, the recycler view should still have exactly one item decoration after a re-sort. AppHost.idle() is needed after each click that opens a dialog and each recreate so pending work settles before asserting.